A Controller cannot currently be handed to code that works with a Renderer, even though a controller already renders a screen model through a RenderContext. Controllers should be usable anywhere a Renderer is expected, in both their Kotlin and Java forms, without adapters.

Today Controller stands alone. It declares its own open render(context: RenderContext), which forwards to the RenderScope.render() extension member. That extension casts the scope back to RenderContext and calls render(context) again, so whichever form a subclass overrides, the other delegates to it. The Renderer class has a member with the same shape, render(RenderContext). Because Controller does not extend it, a controller cannot be passed where a Renderer is wanted. I will make Controller extend Renderer() and mark its existing render(context) as an override of Renderer's member.

The body stays context.render(), so Kotlin subclasses that override the RenderScope form and Java subclasses that override render(RenderContext) keep working as before. I still need to confirm that Renderer is open, that its render is open with the same return type, and that it has a no-argument constructor. I should also check that Renderer declares no other abstract members. A subclass that overrides neither form still recurses forever, as it does now. A test should assign both a Kotlin-style and a Java-style controller to a Renderer reference and check that calling render through that reference returns the model produced by the override each one defines. The class doc should say that render(RenderContext) is now Renderer's member.